This preferences value class still depends on the old copying entry point and the old precondition helper. The rest of the code is moving to one shared assertion helper and one object-copying entry point in the core library. Until this class follows, the code base keeps two parallel ways of doing the same thing, and this class blocks retiring the old ones. I want it moved over with no change in behaviour. Copying should produce the same kind of object, and with assertions on, every guard should fire in the same situations as today.

Today the class guards almost every accessor and mutator the same way. If `assertionsDisabled` is false and `Preconditions.check(...)` returns false, it throws an `AssertionError`. The guarded conditions vary. `dispose` and the add-listener methods require `!isFrozen()`. The getters, ref builders and change hooks require `isAccessible()`. The add-listener methods require a non-null `Value`. The remove-listener methods require the shared static map (`stringListeners` or `booleanListeners`) to exist. Separately, `copy()` calls `new EntityBase().copyOf(...)` on `this` cast to `NotificationPreferenceState`. As the comment there says, any other subclass fails with `ClassCastException`, and `toModel`, `toStyleTarget` and `clone` all go through it.

The need comes from outside this class. Sibling classes are being moved onto a single `Assertions` helper in `unnamed` and onto `ObjectCopier.copy` in `com.drarovan.ramona.core`. `AbstractColorValue` moves off `Checks2.check`, `AbstractAccordion` off `Checks.verify`, and `AbstractIntParameter` and `NamedItem` off `Preconditions` and `EntityBase`. This class is one of those still on the old names, so it has to follow for the old helpers to be retired.

I keep the edit mechanical. Every `Preconditions.check(x)` becomes `Assertions.check(x)` with the same argument. The `!AbstractObservableValue.assertionsDisabled &&` guard and the `throw new AssertionError()` stay exactly as they are. I could rewrite these as plain `assert` statements, as `AbstractColorValue` does, but that restructures every method for no gain, and `AbstractIntParameter` keeps the explicit-flag form too. The copy line becomes `new ObjectCopier().copy(...)` and keeps the same cast on the argument and on the result. The `ClassCastException` behaviour and the comment describing it therefore still hold.

For imports, the `EntityBase` import is replaced by `ObjectCopier` from the same core package. `Preconditions` is used here without an import, so it probably sits in this package. `Assertions` lives in `unnamed`, so I add `import unnamed.Assertions` next to the other `unnamed` imports. Nothing else in the file needs to change. The listener-map handling, the `HashMap` creation and the removal of empty `ListenerSupport` entries are untouched.

The edge cases depend on equivalence I can't prove from this file alone. `Assertions.check` has to return a boolean that is true when its argument is true; otherwise the negated guard breaks. I should confirm it doesn't throw or log on its own, or every guard here would behave differently. Likewise `ObjectCopier.copy` has to return something castable to `NotificationPreferenceState` for a `NotificationPreferenceState` input. The old method was named `copyOf` and the new one `copy`, so I still need to check that the copy is equally deep and handles frozen state the same way. With assertions off, nothing changes: the guards are skipped and remove calls on a missing map or entry still do nothing.

Tests should pin the behaviour that is meant to stay put, with assertions enabled. Disposing a frozen instance throws `AssertionError`. Adding a null listener, or adding to a frozen instance, throws. Removing text or enabled listeners before any map exists throws. Reading `getText` or `isEnabled` on an inaccessible instance throws. A `copy()` of a `NotificationPreferenceState` returns a distinct instance with equal text and enabled values. Another subclass still gets `ClassCastException`. Finally, once every caller has moved over, a build should confirm that nothing still resolves `Preconditions` or `EntityBase`.